The PGP/PKCS7 MIME type set in PgpMimeTypes is built through an app-internal helper, ListFactory.setOf. That helper should not be a dependency here. The set should come from the standard Kotlin collection API and keep the same four MIME types.

Today pgpMimeTypes is a static Set built by calling ListFactory.setOf on a four-element String array. The four types are application/pgp-encrypted, application/pgp-signature, application/pkcs7-signature and application/x-pkcs7-signature. Its only tie to app.nav.util is that one helper. Kotlin's stdlib offers the same operation as SetsKt.setOf, which takes an array and returns a read-only set. Switching to it drops the odd helper and uses the API every Kotlin caller would recognize. This fits a wider cleanup toward readable standard names, such as StringsKt.isBlank and decodeElementIndex in the EmailAddress serializer.

The element array stays as it is, and the field keeps its raw Set type, so callers are unaffected. One thing to check is that SetsKt.setOf gives the same membership semantics as the old helper. It probably returns a LinkedHashSet-backed set, so lookups behave the same. I should also check whether anything else still imports ListFactory before dropping it. A test should confirm that the set has exactly four entries and contains each of the listed strings.